The GeometryHelpers utility class leans on compiler-internal Kotlin classes: the multi-file facade part CollectionsKt__CollectionsKt and the ULong constructor_impl helper. It also returns a raw List from the compiled-field builder. Because of this, Kotlin callers have to go through other helpers to build argument-bearing root selections. I want these helpers to depend only on stable, public Kotlin entry points. Generated selection objects should be able to build their __root lists directly from them, with proper typing.

Today buildCompiledFieldList calls CollectionsKt__CollectionsKt.listOf. That is a facade-part class, not the public CollectionsKt facade, and it could break whenever the stdlib's internal layout changes. The method also returns a raw List, so a Kotlin caller assigning it to List<CompiledSelection> gets no help from the types. multiplyULong routes the first value and the product through ULong.constructor_impl. That call only re-wraps the same long bits, which the comment already notes: a wrapped product has identical bits whether read as signed or unsigned. I plan to use plain long multiplication and return the result directly, which keeps the existing semantics without internal calls. I'll switch to CollectionsKt.listOf and declare the return type as List<CompiledSelection>, which CompiledField should satisfy.

After that, the selection objects can move to GeometryHelpers.buildCompiledFieldList. They pass an array of built CompiledArgument values, the unbuilt field builder, and the selections. Argument builders must be .build()-ed before going into arrayOf. The ULong import may become unused and needs a look. Tests should cover two things. First, multiplyULong(-1, 2) returns -2, which is the bits of 2^64 − 2. Second, the built field carries exactly the given arguments and selections, wrapped in a single-element list.